The coin tag row in CommonDetail648NewLayout sizes its margins through a size helper with a one-letter name. Readers cannot tell what it does without opening it. The calls should say plainly that they convert dp to pixels, with no change in the margins.

Today each coin tag is added to coinLayoutTag with margins from SizeUtils.b. The first tag gets 15 on the left. Later tags get 11 on the left. When there are at least two tags, the last one also gets 11 on the right. Judging by the "dp" wording in comments around similar calls elsewhere, b probably turns a dp value into pixels, but the name hides that. The fix is to call the descriptively named dp2px with the same arguments. I am not rewriting the margin logic or swapping in raw pixel values, because the only goal is readability, and the layout has to stay exactly as it is.

The comment above the block names SizeUtils.b, so it needs the new name too. The same short names appear across the project: b in adapters, activities and PublishTagView, ScreenUtils.i for the screen width, and CollectionUtils.r for the empty check. All of those call sites should move together, and comments that quote the old names need updating as well. A test should confirm that with three tags the left margins equal dp2px(15) and then dp2px(11) twice, and the third tag's right margin equals dp2px(11). It should also confirm that a single tag gets no right margin.